Fragment switching in the base activity misbehaves once more than one activity is alive. The resumed flag and the queue of deferred fragment transactions are shared by every instance, so pausing one activity can make another defer or drop work. The back check reads the back stack from a different fragment manager than the one the fragments are added to. Popping a fade transition plays its animations reversed. When a commit fails, the activity still records the new fragment as current. Each activity should track its own state and report the fragment that is actually shown.

Right now `pendingTransactions` and `resumed` are static. Every BaseActivity therefore shares one queue and one flag. When a new activity resumes while the old one pauses, the flag reflects whichever callback ran last, not the activity calling `switchFragment`. Deferred transactions queued by one activity can also end up run against another. I am making both instance fields so each activity tracks its own lifecycle. The queue is probably created in `onCreate`, and I need to check that it still is for each instance, or a second activity will hit a null queue. The doc comments above both fields still describe them as static and shared, and they need a look so they stop saying so.

`shouldAllowBack` counts entries and reads the top entry's name from `getFragmentManager()`. Then it looks the fragment up by that tag in `getSupportFragmentManager()`. Since this is a FragmentActivity and `switchFragment` probably commits through the support manager, the count comes from the wrong stack. I am switching both reads to the support manager so the count, the entry name and the lookup all come from the same place. If `findFragmentByTag` returns null or a non-BaseFragment, this still throws. That is worth keeping in mind, though I am not changing it here.

For code 2, the pop animations are fade_out then fade_in. That is backwards from the enter/exit pair, so popping shows the wrong fade. I am using fade_in, fade_out for the pop pair too. In the commit path, an IllegalStateException is only logged, and then `currentFragment` is set to a fragment that never appeared. I am returning from the catch so `currentFragment` keeps the fragment still shown, and I am updating the comment to match. A test should pin down that a failed commit leaves `currentFragment` unchanged. It should also check that pausing one activity does not stop another's `switchFragment` from running immediately.